Across the app, calls to the Kotlin null-check helpers and to AndroidX classes go by opaque single-letter names such as Intrinsics.a. In ActivityEventObserver, the two places that fetch a bottom-sheet negative button label are written this way. Readers cannot tell what these calls do. The code should name these helpers by their real, self-describing names, with unchanged behavior, so the observers are easier to read and maintain.

In ActivityEventObserver, two branches look up a string resource for the fingerprint bottom sheet's negativeButtonText. One uses R.string.pop_up_info_negative_button before the ACTIVATE prompt. The other uses R.string.pop_up_fp_skip_button before the LOGIN prompt with the new PIN. Each lookup is followed by Intrinsics.a(string, "resources.getString(...)"), a null check on the returned value. From the call site alone the name a says nothing about what it does. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and the same message text. That keeps the check and its message as they are and only makes the intent readable.

The other files get the same treatment. Obscure AndroidX and helper names there become MutableLiveData, ViewModel, FragmentManager.popBackStack, checkNotNullParameter and so on. So this file is one piece of a broader renaming, and I keep it consistent with that. I am not restructuring the logic or dropping the checks, since the goal is readability with identical behavior. The cast to Object and the message strings stay untouched. Nothing here branches on the check's result, so there are no new edge cases. A test only needs to confirm that both paths still set the expected button text and show the right prompt purpose.